The floating-window layout setup casts the result of `findViewById` for the cover view to `View`, even though it already returns a `View`. Drop this redundant cast so the binding code reads cleanly, in step with the same cleanup elsewhere in the plugin.

In the view-binding block of `FloatingLayout`, every child but the video view is looked up with `mlayout.findViewById(ResourceUtil.getIdResIDByName(...))`. The image views need a cast to `ImageView`. The cover ("floating_cover", the 蒙板 mask) is assigned to a plain `View`, so its `(View)` cast does nothing. It is only noise and an IDE warning. This matches the broader pass across the plugin that removes needless casts and temporaries: the `InputStream` and `OutputStream` casts in `Utility`, the `(long)` casts on block sizes, and the intermediate result variables.

I am only removing that one cast. The `ImageView` and `HyberryVideoView` casts stay, because they narrow the type. I could switch to a generic `findViewById` overload, but that would be a wider change than I need. Behaviour is unchanged. The lookup, the id and the variable's type all stay the same. It compiles to the same code, so no test is needed beyond the build succeeding and the floating window still showing its cover.